The booking list code uses names that no longer say what things do, and that makes it easy to get wrong. The flag that stops a card from opening on the failed-payments list is called as if it meant "click directly" or "list is empty". The three-dots button is called a close, help or details button, but it opens the card's options menu. The "filter ride" option actually books the ride again, and invoice data sits under a ride-series name. Please rename all of these so each name matches its behaviour. What the user sees and does must not change.

Right now `BookingListScreen` takes a `clickDirectly` flag. The fragment fills it from the view model's `isEmpty`, which is only `Observable.just(rideRef == RideRef.FAILED_PAYMENTS)`. The view model's own doc comment says it means a failed-payments card only tells the user that payment is due. When the flag is set, `RideContent` sends a card tap to `onRetry`, which shows a snackbar and does not navigate. So "click directly", "is empty" and "retry" all describe something else. The honest name for the flag is `paymentDue`, and the callback becomes `onPaymentDueClick`. The local `onClick1` becomes `onCardClick`.

The headline icon has the same kind of problem. `HeadlineRowContent` draws `BookingListIcons.closeIcon()`, but that is the three-dots painter, with the options dialog title as its content description. On the ride card its click is called `onDetailsClick`, and on the series card `onHelpClick`. Both emit `ClickDestination.RideDetails(filters)`, and the fragment handles that by showing the options sheet and, on the active list, tracking `ActiveOptionsShown`. The name is also confusing because the fragment separately navigates to a `RideDetails` screen destination. I'll use one name everywhere: `optionsIcon`, `onOptionsClick` on both cards and their inner content composables, and `ClickDestination.CardOptions`. That way a reader can follow the icon from the drawing to the handler without running into three different words.

I could merge the ride card and series card callbacks, or move the payment-due decision into the view model. Either would change structure and behaviour in a change that should be a pure rename, so I won't. In the fragment, `handleEvent` actually receives clicks and `handleNavigation` receives list events such as refresh, which is backwards. I'll rename them `handleClick` and `handleListEvent`. Inside the `endReached` derived state, the boolean `total` is really "the last row is visible", so it becomes `lastRowVisible`. The condition itself stays exactly as it is.

Beyond this screen, `ListTypeOption.Ride.FilterRide` and `viewModel.filterRide` only call `rebook`, so they become `BookAgain` and `bookAgain`. `RideSeriesAction` describes invoice documents, so it becomes `InvoiceAction`, and its `TicketLink` case becomes `InvoiceLink`. Every import and `when` branch that uses these has to follow, including `rank()` and the option-sheet builder. I'll leave the string and icon resource ids, such as `AppStringIds.filterRide`, and the analytics event names alone. Renaming analytics events would break reporting continuity, and renaming resources is a separate task. Any other module that imports `RideSeriesAction` or matches on `FilterRide` still needs a look.

Parameter renames are mostly safe here because `RideCard`, `RideCardData` and `RideSeriesCard` are called with positional arguments in this file. Any caller elsewhere that uses named arguments such as `onDetailsClick =` or `onHelpClick =` will stop compiling and must be updated. The existing comments about filters controlling the icon keep their rule. The series card comment gets "options icon" in place of "help icon".

Tests should pin down that behaviour is unchanged. On the failed-payments list, a card tap shows the snackbar and does not navigate, while the options icon still emits the card-options destination with the ride's filters. With empty filters, no icon is rendered. `bookAgain` still triggers a rebook. A ride with one document gets an invoice link option, and a ride with several documents gets action items labelled from "1" upward. The end-of-list check still fires only when the last row is visible and the list is not empty.